Small Compose UI helpers (clickable, padding, height, heightIn, divider, node materialization) are reached through several different wrapper classes. The album picker goes through ScreenWidgets, the activities go through ComposeWrappers, and node setup goes through yet another name. We want every UI file to reach these helpers from one shared place in the common package, so the duplicated wrappers can go away and callers stay consistent.

In this file, the picker's album row builds a full-width clickable modifier through ScreenWidgets.clickable. The click wraps a SelectAlbumAndNavigate for the activity, album and navigator. After LabeledText the row draws a separator through ScreenWidgets.divider. Other screens do the same kind of work through ComposeWrappers, and node materialization is reached under different names depending on the caller. That is the inconsistency. I am moving all of these onto the shared common utilities: ComposeUtils for modifiers and the divider, and Updater.materialize for node setup. Here that means adding the ComposeUtils import and calling ComposeUtils.clickable and ComposeUtils.Divider. The arguments stay exactly the same, including the default mask 7 on the divider.

Everything else in the row is left alone on purpose. That covers the index-based lookup, the getOrNull thumbnail that yields null for an empty album, and the name/path argument order into LabeledText. This is a pure refactor. The sibling files (PhotoPickerGridItemsContent, PhotoEditorContent2, AlbumListContent, ContentBox) need the same switch. Whether ScreenWidgets and ComposeWrappers still have callers needs a check before they are removed. A UI test should confirm that tapping an album row still navigates with that album and that the divider still renders.